The vehicle trip list screen no longer builds against the rest of the app. The shared app-state helpers, the trip adapter and the request-listener interface were renamed in neighbouring code, and this screen still calls the old names. These include the no-connection alert, the trip-data and selected-work-order setters, the adapter's section offset, and the response and finished callbacks. The screen should compile and behave as before. It should warn when offline, pass trip data and the chosen order to the edit and detail screens, jump to a date section, and hide the loading overlay when a request ends.

Right now this screen calls AppState.showNoConnectionAlert when there is no network, in both the trip-type update path and the trip-type fetch path. Before opening the edit screen and the detail screen, it stores the trip data with AppState.setTripData, and for the detail screen it also stores the picked order with setSelectedWorkOrder. It asks tripAdapter.getOffset(i) for each date label's scroll position. It implements the listener through onResponseReceived, which throws JSONException, and onRequestFinished. The other activities have already moved to onRequestStarted, onRequestSucceeded and onRequestEnded. VehicleDetailTripActivity now extends BaseActivity. The interface this class still implements has changed under it, so the fix is to rename each call site to the current API rather than keep adapters or old aliases around.

I'll switch to showNoConnectionToast, and to setDataStore for the trip data in both navigation paths. The selected work order goes to setFilterState. That name reads oddly for a work order, and TimeFilingDataActivity stores its order through setUserSession instead. I still need to confirm that the detail screen reads the order back from the same slot this screen writes to, or it will get nothing or stale data. The date chooser uses getSectionOffset. The offset is still captured per label when the chooser is built.

The success callback becomes onRequestSucceeded and loses its throws clause. The body, which handles FetchTicketHistoryTask and the other tasks, must not let a checked JSONException escape, so any parsing that relies on it needs catching inside. onRequestFinished becomes onRequestEnded and still hides loadingLayout. A test should check three things. Both offline paths show the warning. The detail screen receives the same trip data and work order that were set here. The loading overlay disappears after a failed response as well as after a successful one.